In the Analytics object, the debug log calls spell out the full Android logging class path at every call site. This makes the event-tracking and user-id code noisier to read and inconsistent with the short-form logging calls used elsewhere. The calls should use the short form, with the logged tag and messages left exactly as they are.

Right now the event tracking, the uid setter and trackProfileImport each call android.util.Log.d with the "Analytics" tag and a message built from eventCategory, eventAction, the optional name, currentUid or urlHost. I want these three calls to read Log.d with the same arguments, so only how the class is referred to changes. The tag, message text and the TrackHelper.track() chains that follow stay as they are. I'm not wrapping logging in a helper or adding a logging library. That would be a larger change than this readability cleanup needs.

The short name has to resolve to android.util.Log. I need to make sure the file imports android.util.Log and that nothing else named Log is imported or declared in scope, such as a project wrapper. Otherwise the calls could silently go to a different class or fail to compile. There is no behaviour to assert in a test beyond the build compiling. The logcat output should still show the same "Analytics" tag and message strings as before.